Dp-to-pixel conversion in the app is scattered across several helpers: DisplayUtils.dpToPx, UnitConverter.dpToPx and UnitConverter.toPixels. Views and fragments call whichever one they happen to import. There should be one helper used everywhere, so that conversions behave the same way and new code has an obvious helper to reach for.

TransactionRow builds its horizontal and vertical padding from DisplayUtils.dpToPx with 16 and 8 dp, then casts to int so the fraction is dropped. Other views do the same sort of conversion through UnitConverter.dpToPx or UnitConverter.toPixels, including CalendarChart and ViewAnimations.smoothScrollToBottom. The aim is to route all of them through ScreenUtils.dpToPx. I keep the same arguments and keep each caller's own truncation, an int cast or toInt, so the pixel values only change if the unified helper computes differently. I still need to check that ScreenUtils.dpToPx returns a float, as the old helpers appear to, and that it rounds the same way.

Here it is just the import and the two padding calls. Every other caller has to be switched too, including Kotlin files, and the doc comment in ViewAnimations must name the new helper. A test should pin down that TransactionRow's padding at a known density equals the truncated values of 16 and 8 dp.